The price estimate row, and several other widgets and screens, set view visibility and layout orientation with bare numbers such as 0, 8 and 4. Whoever reads the code has to remember what each number means, and some places carry comments only to explain them. That makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is code that states each visibility and orientation by its named Android constant, so intent is obvious at a glance. On-screen behaviour must stay exactly the same: every view that is shown, hidden or kept invisible today stays that way.

In PriceEstimateRow every visibility call passes a raw int. The gross price refresh hides `grossPrice` with 8 when `totalPrice` equals `grossPrice` or `grossHidden` is set, and shows it with 0 otherwise. `setButtonEnable` picks 0 or 8 for `useVoucherButton`. The levy and exclude-levy setters toggle their label and value views together with 0 and 8, and the product-type switch hides the gross price with 8 for HospitalCash, Accident and HomeContent while setting `grossHidden`. The constructor calls `setOrientation(0)` and needs a comment to say that zero means horizontal. Nothing here is broken. The numbers are simply opaque, and a slip between 4 and 8, INVISIBLE and GONE, would change layout without anyone noticing.

My plan is a straight substitution: View.VISIBLE for 0, View.GONE for 8, and HORIZONTAL for the orientation. This class extends BindingLinearLayout, so HORIZONTAL probably resolves through LinearLayout, the same way it does in HospitalInfoListView. Once the name says it, the "Zero is horizontal orientation" comment adds nothing, so I drop it. I could write LinearLayout.HORIZONTAL or add small helpers such as a show/hide extension, but the other widgets in this sweep use the plain constants inline. Keeping one style across files matters more than saving a few characters. A helper would also hide the difference between GONE and INVISIBLE, which ProductInfoRow relies on on purpose.

Every constant has the same value as the number it replaces, so the conditions and their order stay as they are. That includes the equality check between `totalPrice` and `grossPrice` and the early returns in the levy setters. There are two things to confirm. First, this file needs `android.view.View` imported. Two of the form widgets need the import added, so I should check whether this file already has it. Second, I must map each value exactly. No 4 appears in this class, so only VISIBLE and GONE are involved here, and each hidden branch must use GONE, not INVISIBLE.

The same cleanup runs across other files: HospitalInfoListView, which also replaces Html flag 63 with FROM_HTML_MODE_COMPACT, ProductInfoRow, HlMultipleAlertDialogView, HlFastTransView and OfflineTravelDocumentDetailFragment. In ProductInfoRow I need to be careful that 4 becomes View.INVISIBLE, because the comments there say the space must be kept. Other callers elsewhere probably still pass raw numbers and are worth a search, but they are not required for this class to compile or behave.

Since behaviour should not change, a test should pin down the current results. `setButtonEnable(false)` leaves the voucher button GONE and `true` leaves it VISIBLE. The gross price is GONE when total equals gross, whichever setter runs last, and GONE for the three hiding product types even when the prices differ. The levy and exclude-levy label and value pairs switch together. The row's orientation is HORIZONTAL after construction.